In DownloadTask3's cookie parsing, the local that holds each split cookie is called `tmp`, which says nothing about what it holds. This matches a wider cleanup of vague local names in the codebase. The variable should get a name that makes it obvious it is a name/value pair, so the loop is easier to read. Behaviour must stay the same.

The loop splits the cookie string on ";", drops trailing empty pieces, and splits each piece on "=". It stores the entry in cookiesMap only when exactly two parts come back. Both the key and the value are trimmed of characters at or below a space. The local `tmp` hides that the size-2 check is really a key/value check. I'll rename it to `pair` so the condition reads as what it means.

This is a pure rename, so the edge cases keep their current handling. A cookie with no "=" is skipped. So is one whose value contains "=" before some other character, because the split gives more than two parts. I could also swap `get(0)` and `get(1)` for destructuring or indexing, but keeping the scope to the name matches the sibling renames elsewhere. A test only needs to confirm that a string like "a=1; b=2" still maps both entries, and that malformed pieces are still ignored.